The letter-picker wheel class is hard to read and does pointless work. Its screen-size setup takes two parameters with meaningless names, so it is not obvious which is the width and which is the height. Initialisation measures a string and throws the result away. Every letter it draws goes through a redundant string-building step. The same unclear naming turns up in the main canvas's resolution checks and in other small helpers. The goal is a cleanup that makes this code readable and drops the wasted calls, with no change to what appears on screen or how it behaves.

Today `setScreenSize` takes `i1` and `i2` and matches them against pairs such as 176×220, 240×320 and 480×800 to pick a `yOffset`. The callers in `MainCanvas` pass literal pairs such as 176, 220 and 240, 320, chosen by checks on `getWidth()` and `getHeight()`, which are held in the same unclear names `l1` and `i2`. So the first argument is the width and the second is the height, and I rename them `width` and `height` on both sides. The comparisons and offset values stay exactly as they are. I keep the duplicate 176 and 240 branches and don't fold them together, because that is a separate question from naming.

In the initialisation routine there is a `FontManager.stringWidth("W", 0)` call whose return value is never used. `clipOffsetX` and `selectionY` are computed from `ScreenInfo.width`, `itemWidth`, `itemHeight` and `FontManager.primaryHeight`, not from that call. I plan to delete it. The one risk is that `stringWidth` might have a side effect, such as lazily loading font data that later draws rely on. I need to look at `FontManager` before I'm sure, but the name suggests a pure measurement.

The three drawing loops clear `buffer`, append the letter, then append an empty string before calling `toString()`. Appending "" does nothing, so I pass `buffer.toString()` directly. The loop bounds are different in each branch (1 to `visibleCount - 4`, 2 to `visibleCount - 3`, 1 to `visibleCount - 3`), and I leave them untouched. Collapsing the three loops into one helper is tempting, but that mixes refactoring with a behaviour-sensitive area.

Alongside this I make the same sort of tidy-ups elsewhere. I rename `enumeratError` to `records` in `SettingsStore`. I rename the parameters `originparam` and `lifeparam` to `origin` and `lifetime` in `EffectPool.spawn`. I drop `EffectPool`'s unused `scratch` field and the `Layer` cast, along with its import, which should compile as long as `setPosition` is reachable on the sprite type. To test, I'd pin the `yOffset` for each supported resolution pair, and check that the wheel's glyph positions and the selected letter match what the current build produces, so the cleanup is shown to change nothing.